The 60 fps frame time is hard-coded in many places. It appears as the literal 0.016666668f or as 1/60f across scenes, background, obstructions and the world screen, and each file gives the scale factor a different name. These copies can drift apart. Every use should come from one shared definition with one consistent name, so the timing base is clear and can be changed in one place.

In ShurikenScene.update, each shuriken moves left by Settings.GAME_SPEED times SHURIKEN_SPEED_COEF times a factor. That factor is delta divided by the literal 0.016666668f and is held in a local called speedConst. PickupScene calls the same factor speedEqualizer, Scene and Background call it delta, and WorldScreen works it out from 1/60f and calls it fpsRatio. All of them mean the ratio of the real frame time to a 60 fps frame. I'm putting that step into GameUtils as DELTA_TIME_STEP and using it everywhere, including WorldScreen's distance step and its speed-smoothing threshold.

In this file I'm also renaming the local to deltaScale, the name Obstruction already uses, so the same idea reads the same way in every scene. The value should not change, because 0.016666668f is the float closest to 1/60, and the constant should probably be defined as 1/60f. A quick check should confirm that shuriken movement per update is the same as before at 60 fps and twice that at 30 fps. It should also confirm that the vertical step taken from mShurikensYSpeeds stays unscaled, as it is today.